When a plugin config directory exists but holds no readable manifest, querying plugin entities in EntityPluginFileProvider fails. It should return a single default TapManifest, the same result a missing directory gives. A plugin with no matching file in the directory should also not break the query.

Right now queryEntities builds `plugins` and then reads `plugins[0].pluginList` with no check that the list has an entry. If the directory has files but no readable manifest, `plugins` is empty and indexing it throws. There is a second problem in the same loop. For each plugin I filter `pluginQueue` for keys that contain `pluginName` and take `termResult.values.first()`. That throws whenever no file name matches.

The fix is to return `listOf(TapManifest())` early when `plugins` is empty. Per the intended behaviour, that matches what a missing directory yields, which I should confirm in the earlier branch. I prefer that over a try/catch around the loop because it keeps the outcome explicit. For the no-match case I use `firstOrNull() ?: value.path`, so the plugin keeps the path from its manifest and is not dropped. The test should make a directory containing only "net_v2.apk" and assert that the result equals a list holding one default TapManifest.